Games are moving from the old word model to the new page loader, which loads a lesson's words, keeps their order and records answers. The game pager still reaches into the old model for card counts, game type, selected ids, difficulty, timer and reset. It also uses the old refresh call for the current page. All of this has to move to the new loader so games keep working. Separately, the pager tells its listeners to show a dialog message but keeps no record of it afterwards. It cannot tell whether a message is still on screen, so it should remember the last message and whether it is still shown.

Right now every place in the pager that needs data about the game goes through `game.model`. That covers the adapter's `getCardCount` and the pager's own `getCardCount` (both read `model.items.size()`), `getGameType`, `getSelectedIds`, the `setSelectedIds`/`setDifficulty` calls made right after `createGame`, the `model.reset()` in the restart path, and `setTimerEnabled`. The new `PageLoader` takes over the model's job. It holds the lesson's words in `entries`, reports `getGameType`, and takes selected ids, difficulty and the timer flag. Games like `PlainGame` hand one to `GameBase`, which exposes it as `pageLoader`. So each of these calls moves to `game.pageLoader` with the same meaning. The word list becomes `entries` in place of `items`.

The simplest route is to point each call straight at the loader. The other option is adding forwarding methods on `GameBase` so the pager never touches the loader's fields. The pager already read the model's `items` list directly, so reading `entries` keeps the same shape and keeps this change narrow. `entries` is protected, so this only compiles because the pager shares the loader's package; I should keep that in mind. `setTimerEnabled` keeps its null guard, now on `game.pageLoader`. The refresh of the current page moves to the game's `reloadItem(fragment)`, which presumably replaces `refresh` on the game side. I still need to confirm that it reloads the word shown in the fragment.

One edge case needs care. `PageLoader` documents `entries` as null until the words are loaded. The outer `getCardCount` is guarded by `game.isLoaded()`. The adapter's `getCardCount` reads the size on every call with no guard, just as it did before with the model. I should check that the adapter is only asked for a count after loading finishes, or the call will fail on a null list. I also need to check that `getSelectedIds` and `getGameType` behave sensibly before `load` runs.

The message part is new state. `showDialogMessage` loops over the weak listener references, calls `onShowDialogMessage` on the live ones and drops the dead ones. Nothing records what was shown. I'll store the message text and set a showing flag at the top of `showDialogMessage`. That happens even if no listener is attached, so a listener that attaches later can ask whether a message is pending. The new methods are deliberately separate. Hiding clears only the showing flag and keeps the text. Clearing forgets the text but leaves the flag alone. Callers that want both must call both. I'll keep them independent so a dismissed message can still be known afterwards, and the text can be dropped without touching the flag.

Other files have to follow. `GameBase` must expose `pageLoader` and `reloadItem`. Every game subclass must build its loader, as `PlainGame` does through the builder. Anything else still using `model` or `refresh` must move over. Listeners that want to restore a dialog after being re-attached need to query the new showing state and report dismissal back to the pager.

Tests should pin down several things. The card count is 0 before loading and equals the loader's entry count after. Selected ids and difficulty set before start reach the loader. Restart resets the loader. Toggling the timer is a no-op when there is no game. For messages, showing a message sets the showing state even with no listeners. Hiding clears that state. Clearing does not change the showing state. A second message replaces the first.